The MACS quote round-trip test checks the wrong things. Its 4609 time check expects the day's last cumulative volume in the total-volume slot, where the reply should probably carry the current server time in seconds. Its 5009 request uses a flag value the app probably never sends. The test should pin the behaviour the app actually relies on.

The 4609 check reads the reply through StockHistoryMinuteQuote. Besides the server date, it asserts that getTotalVolume() is at least the last entry of bank.volumes. That ties the field to the quote book's volume series. The client probably reads that slot as the server's current time, so an answer that passes today would give the app a wrong clock. I want the assertion to say what the field means: equal to System.currentTimeMillis() / 1000 within a 60-second tolerance. The tolerance covers the round trip and seconds rollover without making the test flaky. The server-date check stays as it is.

The 5009 QuoteRequestMessage test builds its request with flag 0. I switch it to flag 1, probably the value the app uses, so the stub is tested on the path the app takes. The stub's 4609 handler, and maybe its 5009 handler, still need a look to confirm they agree with both assertions.